The permission-result handling in the itinerary add-image screen duplicates the same "cancelled or any denied" check that the status update screen also carries. Both screens should share one definition of "all permissions granted", so the camera and gallery flows stay consistent and behave the same.

Right now onRequestPermissionsResult in ItnineraryAddImageActivity returns early when grantResults is empty, then loops over the results and returns if any is not PackageManager.PERMISSION_GRANTED. Only then does it switch on requestCode to open the camera or gallery. UpdateStatus has the same block, word for word. Both extend CommonActivity, so I am putting a protected static allGranted(int[]) there. It returns false for an empty array and false when any result is not granted. Each activity then just bails with one guard on !allGranted(grantResults).

Order inside the helper doesn't matter. It loops first and then checks length > 0, which gives the same result as the old early return for a cancelled request. Once the loop goes, the PackageManager import here is unused, so I'm dropping it. A test should cover three cases: an empty array returns false, any denied entry returns false, and all granted returns true. It should also check that the requestCode switch runs only in the all-granted case.